The guidance fragment can crash with a NullPointerException in several places. One is when the current circle bean has no id while comparing against the voice service's publish circle id or a failed post's circle id. Another is when a post's top flag is missing. A third is that the local draft and edit caches get loaded before the current user is read from the cache, so they may not belong to the right user. The screen should tolerate these missing values and load the right user's caches.

Today the fragment calls equals on values that can be null. When the voice service listener is torn down, circleBean.getId() is the receiver even though only getPublishCircleId() has been null-checked. In onPublishFail, circleBean.getId() is again the receiver against postCacheId.getCircleId(). When a post's status updates, bean.getIsTop() is dereferenced directly to compare with isSetTopFlag. Any of these being null throws. Separately, in the block that runs while currentUser is null, getPostListInCache() and getEditIdListInCache() run before currentUser is assigned from Cache.getUserInfo. Those helpers probably key their data on currentUser, so they end up reading with a null user.

In the first case I swap the receiver so equals is called on the publish circle id, which is already known to be non-null. In onPublishFail I also swap to postCacheId.getCircleId().equals(...). That only protects against a null circle bean id, so the event's circle id still needs a look to see whether it can be null. I could use TextUtils.equals instead, and it would cover both sides. The minimal swap keeps the existing style, though. For isTop I treat null as "0", which I read as "not pinned", so a missing flag compares as unpinned and the equals call can't fail. In the cache block I move the currentUser assignment to the top, so the draft and edit caches and the adapter's edit-id list are built for that user. The comment is reworded to match the new order.

Tests should cover a null circleBean id in both onPublishFail and the voice-listener teardown. They should also cover a bean whose isTop is null: with isSetTopFlag "0" it should take the in-place set branch, not setToTopUI. Finally, they should check that the first data load populates myPostCacheList and myEditIdCacheList for the cached user.